In the in-app web view screens, a link that leads to another website currently loads inside the app, on a page that still has the app's JavaScript bridge attached. Such links should open in the device's browser, while links on the page's own site keep loading in place.

Right now the WebViewClient in WebViewActivity only overrides onPageFinished, which just calls super. So every navigation stays in the WebView, and the bridge registered on it (the tests reach it as "falcon") stays reachable from whatever site the user lands on. I want a shouldOverrideUrlLoading override that compares the host of the target URL with the host of the URL the activity was opened with, which comes from the "url" intent extra. If the hosts differ, I hand the URL to WebLauncher.open and return true; otherwise I return false so the WebView loads it. TextUtils.equals handles null hosts without throwing. Comparing hosts only, not schemes, means an https link to the same host still stays in the view. WebViewActionActivity gets the same check after its existing special-scheme handling, using its own url field.

Two things need a look. I should confirm WebLauncher.open starts an ACTION_VIEW intent carrying the URL as its data. I should also check what Uri.parse returns as the host for the odd double-slash start URL. Tests should assert that a link to a foreign host returns true and fires an intent whose data string is that link, and that a same-host link returns false, in both activities.